In pull-to-refresh mode, a list screen whose refresh interval has elapsed shows the pull view's refreshing header, but it never fetches fresh data. The header animation should stay, and the list should actually load new content, as it already does in the other list mode.

When the refresh interval has passed (`currentTime - timeInterval >= refreshTimeInterval`, with `refreshTimeInterval` at 0), the code branches on `refreshMode`. In `PULL_TO_REFRESH` it only calls `pullToRefreshListView.setRefreshing(...)`, expecting the pull view's refresh listener to send the request. In the other mode it calls `startRequest(RefreshMode.PULL_DOWN)` directly. With PullToRefresh 2.1.1, `setRefreshing` calls no refresh listener, so in pull mode nothing loads. The header spins and the list stays empty or stale.

I keep the `setRefreshing` call so the header animation still shows. After it I call `startRequest(RefreshMode.PULL_DOWN)` in the pull branch too. I could hook into the library's listener instead, but that would depend on library internals this version doesn't give. The two branches now both request, and only the animation differs. I'll reword the comment so no one later removes the call as a duplicate.

One thing still needs a look: if a later library version starts firing the listener from `setRefreshing`, the request would go out twice.

A test should open a screen in pull mode and check that its list fills with rows. The activities tabs are a good case, waiting until the row count matches what is expected.